DFHWS2LS reports every generated operation with DFHPI9714I, even when an operation has only a request structure and no response structure. The message should say that plainly. The wsbind should also record only the WSDL file's name and not the full path that was passed in.

Right now the loop over members always adds DFHPI9714I with the operation name, the request member and the response member. For a one-way operation the response member is null, so the message passes a null argument that means nothing to the reader. The real CICS assistant has a separate message, DFHPI9716I, for an operation that has only a request structure. So I pick the message id from whether m.getValue()[1] is null and keep the same arguments. That is simpler than building a separate call path. The addOperation call stays as it is.

Separately, bind.setWSDLFileName(wsdl) stores whatever path the caller gave, which may be absolute and so depends on the machine. Wrapping it in new File(wsdl).getName() keeps only the file name. In the tests I should assert that the bind's WSDL file name is "XC003.wsdl". I should also assert that the messages for opB contain "DFHPI9716I Operation opB: request structure in XC003I02.cbl;". That second check depends on how the message text for 9716I is formatted, which still needs a look.